The prediction code is hard to read because its names do not match what the values are. The `bot` argument of `predict` and `probabilitiesFor` is typed as an archive source, yet the code treats it as a choice of bot and branches on it. Loop variables and sequence stages in the scoring and input parsing use vague names like `number`, `transformed` and `selected`. I want the bot parameters typed as the bot type and the locals named for what they hold, with no change in results. Misleading names here make it easy to pass the wrong value or misread the scoring and parsing steps.

`predict` takes `bot` as an `ArchiveSource` and passes it to `probabilitiesFor`, which switches on `bot.ordinal()` to choose how to compute one probability per number from 0 to 99. So the value is really a bot selector, and the archive-source type is misleading. I plan to retype both parameters as `Bot`. The rest of `predict` stays the same: the checks on `bot` and `input`, the mask building, the scoring, and the `Analysis` it returns.

The switch depends on ordinal positions, so `Bot` must list its constants in the order the cases expect (case 0 and the ones after it). I still need to check that against the enum and not assume it. Every caller of `predict` and `probabilitiesFor` also needs a look, since they now have to pass a `Bot`. Related renames elsewhere, such as the bandit state fields and the main screen state holders, are of the same kind and probably go in alongside this one.

The locals are simple renames. The loop that fills each `boolean[100]` mask and the loop that divides each score total by `scored` now use `total` as the element name. That fits the averaging loop, where the comment already speaks of totals becoming per-draw averages. In the mask loop it only gives the element a different name, and the indexing `mask[...] = true` is untouched.

In the line parser, I rename the filtered sequence to `nonBlankLines` and the mapped one to `parsedRows`, so the pipeline reads in order. Nothing else changes there:
- `RowMapper(3)` still filters and `RowMapper(4)` still maps.
- The "Dữ liệu quá lớn" guard still applies.
- `limit` is still `maxLines + 1`, so input that is too long is detected.
- A `maxLines` of `Integer.MAX_VALUE` still overflows and throws with "Requested element count … is less than zero."
- Both an empty result and more than `maxLines` rows are still rejected by the same condition.

Since none of this should change behaviour, tests should pin the existing results:
- `predict` should give identical `Analysis` values, including `scored` and the score averages (a total of 3.2 over 16 draws should still give 0.2), for each bot.
- The parser should accept exactly `maxLines` rows, reject `maxLines + 1`, reject empty input, and fail as before at `Integer.MAX_VALUE`.
- A small check should confirm that each `Bot` constant reaches the intended branch of `probabilitiesFor`.